The `onSuccess` overrides of `JsonCallback` in this activity and across the app give the raw HTTP response parameter meaningless names such as `response1` and `response2`. That makes it easy to confuse with the parsed `response`. Every callback should use one clear, consistent name for the raw response so it reads plainly.

In this activity, two `JsonCallback` anonymous classes override `onSuccess(T response, Response response2, Call call)`: one for `AddAssistantVilliageRequest` and one for the village fragment request. The second parameter is the okhttp `Response`. The bodies shown only read the parsed `response`, but the numbered name says nothing about what the object is. Other callers use `response1` instead, so the naming drifts from file to file.

I'm renaming the parameter to `rawResponse` everywhere rather than just dropping the number. That keeps the parsed object as `response`, which the bodies already use, and only renames something the shown bodies never touch. Behaviour should not change, but I should still check that no body refers to `response2` further down. The same rename goes into the other activities, the fragments and `JsonCallbackTest`. No new test is needed; existing tests should still compile and pass.